Starting a slideshow from the photo viewer a second time, without stopping the first, leaves two timers running. Pressing stop then halts only the newest one, and the old timer keeps flipping pages. Starting again should restart cleanly, with one slideshow running that stops when asked.

In SlideShowDilog the timer and handler for the slideshow are static fields, swipeTimer and handler, so that stop_slideshow can be called without an instance. slideshow_start replaces them on every call. A second start therefore orphans the first Timer, which keeps posting the Update runnable. stop_slideshow then cancels only the latest timer. The simplest fix is to call stop_slideshow at the top of slideshow_start, so any previous timer is cancelled before the fields are overwritten. Guarding against a second start, or keeping a list of timers, would mean more state for no gain. I need to check that stop_slideshow tolerates null fields on the very first start. I'll also update the field comment to say that one timer runs at a time.

The test should start the slideshow twice from GalleryExample with two photos, through moreoption, sharely and then utext. After that it calls stop_slideshow, waits past a tick and idles the main looper. The counter in totalnumberofimage should still read "1/2", which shows that no stray timer moved the pager.